The secured card dashboard needs a tile showing the active card: its image and account info, balance, available and pending figures, a past-due banner, due rows, set-limit and pay-now actions, and the recent transactions. The binding base the tile's theming code extends still describes an older transaction-detail layout with generic views like titleText, groupOne and recyclerList. It cannot reach the tile's real views. It always inflates detached from the parent. Callers need typed access to every tile view, a way to inflate the tile straight into a parent, and the option to pass a null theme.

Today TransactionDetailBinding is an abstract ViewDataBinding. It holds a long list of non-null view fields for a transaction-detail screen: header, detail, footer, top and bottom layouts, two constraint Groups, a BorderlessButton cancel, AppCompatImageView icons, numbered GDTextViews, a RecyclerView and a LinearLayout container. The constructor takes all of them by position and passes 0 local observable fields to the superclass. There is one bindable ThemeModel, set through an abstract setTheme. The only inflate method uses ResourceIdsMain.transactionDetailLayout and hard-codes attach-to-root as false.

The need is that this binding now has to back the secured card's active dashboard tile. That layout has a different view tree: a CardView with a tile ConstraintLayout, an ImageView for the card, visibility and arrow toggles, the past-due banner, label and figure texts for current balance, available, pending and total, the due-expanded and overdue rows, an actions container with set-limit and pay-now texts, and a transactions section. That section holds a divider, a RecyclerView, an empty-state text and two ProgressBars, and there is also a locked-card container. None of the old fields map onto these views. So the fields, the constructor and the inflated resource all have to change together, and the class doc should describe the tile.

I am rewriting the base to match the tile's ids rather than adapting the old fields under new meanings. A field called titleText that actually holds the balance figure would mislead every caller. Field names follow the layout's ids, including tvSecondPedding. That spelling is unclear, but I keep it so it matches the id the layout probably uses. The inflate method gets a three-argument form that takes attachToRoot, and the two-argument form delegates to it with false. That keeps current call sites unchanged while letting the tile go straight into its host. The tile's host binding, FrameContainerBinding, gets the same pair of methods, and ActionCardBinding gets the three-argument form. I also mark setTheme's parameter and the root parameter @Nullable. The tile can be built before a theme is available, and null should be a documented input.

The main risk is the positional constructor. Many arguments share a type: lots of GDTextViews, several LinearLayouts and ImageViews, and two ProgressBars. A subclass passing them in the wrong order still compiles but wires the wrong view. ThemeSummaryBinding extends this class and must be rewritten in lockstep so its argument order matches the new field order exactly. Its header says slot N is the view tagged binding_N in field order, which makes order even more important. Other users of the old fields, such as recyclerList or cancelButton, will stop compiling and each needs a look. The layout resource has to exist with every id present and of the declared type. Otherwise the cast in the subclass constructor fails at inflate time.

Other things need changing too. FrameContainerBinding becomes the empty or placeholder host with a placeholder view and a container frame, and it inflates the empty-tile layout. ActionCardBinding renames iconView to cardImage and mTheme to theme. Any fragment or adapter that built the old detail screen through this binding needs updating. It should also be checked whether the old transactionDetailLayout resource is still used elsewhere.

A test should inflate the binding against the tile layout and assert that every field is non-null and is the expected widget type. It should also pick out a few same-typed neighbours, such as tvBalanceFigure versus tvAvailableFigure and loadingView versus pbLoading, and confirm each resolves to the view with the matching id. Further checks: the two-argument inflate leaves the root unattached, the three-argument form with true attaches it, and setTheme(null) does not throw.